Granting resources to a role can leave the role half-changed when the save fails partway, for example on an over-long resource id. A failed grant should leave the role's earlier grants exactly as they were, so permissions are never silently lost or mixed.

The grant endpoint replaces a role's resource set. As I read it, the service probably removes the existing sys_role_resource rows for the role and then inserts the new ones without a surrounding transaction. If an insert fails, say because a resource id is longer than the column allows, the old rows are already gone and the new set is only partly written. The fix is to make the grant service method transactional with rollbackFor = Exception.class, matching what addUser and addIpWhite get. I still need to check that the method is called through the Spring proxy and not from inside the same class.

The test has to defeat the test-wide transaction, so I mark it Propagation.NOT_SUPPORTED. That lets the service's own transaction commit or roll back for real. The test grants res-sys-role to a fresh role, then grants "res-sys-user" plus a 65-character id. It asserts that only res-sys-role remains. A finally block deletes the role's rows, because nothing rolls them back automatically.